Some local variable names in the chat game pipeline describe the wrong thing, which makes the code harder to read and review. One name suggests a custom answer, yet it holds whatever answer a server line revealed, or whatever any built-in source produced (learned, math, word game or mob drop). Another name suggests a single new chat message, yet it holds the plain text of every line in the current burst. I want these names to say what the values really are, with no change in how rounds are detected, learned, filtered or answered.

Right now the learning branch in the line handler stores the result of LocalSolver.revealedAnswer in a variable called customBuiltAnswer. It checks that value against LEARN_WINDOW_MS and, for unscramble rounds whose key starts with "u:", against the sorted letters of the key, then passes it to AnswerMemory.remember. The value is a server-revealed answer, not a custom or built-in one, so the name misleads anyone who reads that branch next to builtInAnswer. In builtInAnswer the same name holds, in turn, a custom answer, a learned answer from AnswerMemory, a math result, a reverse, unscramble or fill-gaps result, and a mob drop. Only the first of those is custom.

The second misleading name is newMessageText, along with newMessageBuilder. Both are built by joining line.plain of every ChatLine in the burst with a newline. That joined string then goes to the game-over and info checks, the COMMAND pattern and SafeText.hasCommand, LocalSolver.roundKey (once with null and once with quickType), guesser.tryStart, QuickDetect.detect, scramblePayload and builtInAnswer. "New message" suggests a single line. The code's own comments already call it the burst. Readers need that to be clear, because trailingBlockIsGameOver works on block and burst, which are a separate thing from this joined text.

I'll rename the revealed value in the learning branch to revealed, the general answer in builtInAnswer to answer, and the joined burst to burstText, with burstSb as its builder. builtInAnswer's parameter changes the same way, so the method body matches the call site. I thought about giving each source its own variable in builtInAnswer. I won't, because the method depends on one variable that each step fills only while it is still null. Splitting it would change the structure and risk breaking the precedence order. One neutral name keeps the fallthrough exactly as it is.

This is a local rename only. Every use sits inside these two methods and the block between them, so nothing outside the file should need to change, since no field, signature or public member is affected. What I must keep exactly is every expression: the same calls, in the same order, with the same arguments. That includes the unscramble chain (unscrambleNames, then QuickDetect.localUnscramble, then LocalSolver.unscramble), the reverse fallback, validateAnswer running before delivery, and the debug and StatusHud strings, which only ever use the value and never the variable name. I also need to catch every occurrence in the long run method, because a missed one would either fail to compile or, worse, point at a different variable if a similar name already existed. As far as I can tell none does.

Edge cases are just whether behaviour stays the same. The too-late or letter-mismatched revealed answer must still consume the pending round as it does today, since the lines after the inner if are untouched. The note about currentRoundKey using null while lastRound uses quickType stays true and unchanged.

No new test is needed for a rename, but the existing ones should still pin down the behaviour. A revealed answer inside the window is learned for the last round. An unscramble reveal with different letters is not learned. The built-in precedence is custom before learned before math before word games before mob drops. A burst that contains a game-over marker, an info notice or a command is ignored with the same recorder reason. If those are covered and pass, the rename changed nothing but readability.